The short videos of a news channel ("/main/NewsShortVideoFragment") run on their own copy of the vertical video pager, with separate handling for the channel extra, a cached list and the first load. A short-video channel's tab already shows the same pager. The news channel's page should be that same page, filled from the "channel" extra's id and name, so the two cannot drift apart in behaviour.

Today NewsShortVideoFragment extends ShortVideoListFragment. In initBundle, when a "channel" ChannelBean is present and there is no "channelId", it copies the channel's id and name into "channelId" and "channelName". It then clears cachedItems, so the tab does not show a list that another screen left for the pager. In initData it calls onRefresh(refreshLayout) so the channel's first page loads at once. The short-video channel's tab, VerticalShortVideoFragment, is the same pager set up separately. Keeping two setups invites divergence, and the same kind of consolidation is happening elsewhere: NewsFlashMoreActivity is becoming a plain subclass of StyleCardMoreActivity.

I'll have NewsShortVideoFragment extend VerticalShortVideoFragment and drop the overrides, keeping the @Route path so callers don't change. Before relying on this I still need to check three things in VerticalShortVideoFragment: that it maps the channel extra without overwriting an explicit "channelId", that it ignores the cached list, and that it refreshes on start. If any of these is missing, it belongs there. A test should open the route with only a channel extra and confirm that channel's first page loads and that no stale cached items appear.